Many test classes repeat the same three steps to sign Alice in from the system settings: open the add-account screen, click "Sign in", submit credentials. JobSteps keeps its own copy, and Google-picker answers are rebuilt by hand in several places. The device harness should offer these steps directly, so tests stay short and consistent.

In this test class, the account-added test and the static signIn helper each drive the settings flow by hand. They follow device.addAccount("com.android.settings"), click "Sign in", then submit "Sign in" with a Map of user_id and password. ConfirmCredentialsTest, ClientSignInTest, ClientLibraryTest, OnyxBridgeTest, PageErrorTest and UpdateTokenTest copy the same sequence, and JobSteps has its own signIn(device, user, password). If the settings flow changes, every copy has to change with it.

I'll put a signIn(user, password) method on Device and call it everywhere instead. I'll keep this file's local signIn(Device) wrapper, since other tests probably call it. JobSteps.signIn goes away, so its callers need switching over, and files that no longer use Map lose that import.

The Google picker gets the same treatment. A chooseGoogleAccount(email, id, idToken) method on Device replaces the hand-built result intents in UpdateTokenTest and StartUpTest. The cancelled path still calls answer(RESULT_CANCELED, null).

Nothing should behave differently. The assertHeard check for ACCOUNT_ADDED must still pass, which checks that signing in through the helper still sends ACCOUNT_ADDED to both clients.